The search-area fragment is registered and looked up under the opaque tag "v". The name tells nobody what it refers to, and another fragment could easily end up using the same tag by accident. The tag should clearly name the search-area fragment. Some redundant temporaries should also be tidied up.

SearchAreaFragment.FragmentTag is currently "v". HotspotListFragment passes a literal "v" to replace() when it pushes the search-area fragment. So the constant and the literal happen to match, but nothing ties them together. A tag that short and meaningless could also collide with any other fragment that picks a one-letter tag. I'm renaming the value to "SearchAreaFragment" so it matches the class. The replace() call should then use SearchAreaFragment.FragmentTag instead of a literal, so the two can't drift apart again.

Any findFragmentByTag lookups probably already use the constant, but I should check for other literal "v" uses. A persisted back stack from an older run could carry the old tag, but that only matters across an in-place upgrade with saved state. While I'm here, I'll inline the throwaway local in GetAreasAsyncTask.doInBackground and return dBUtil.getAreas() directly. A test should push the fragment and confirm findFragmentByTag(SearchAreaFragment.FragmentTag) returns it.